The main browser activity, like several screens and adapters around it, is full of local variables that are assigned and then never read. Most are trace strings built by concatenation, for example labels for the omnibox update, onResume, onReceive and loadQuery paths, plus an unused screen height, an unused SDK version read and two imports nothing uses. They add clutter, trigger lint and IDE warnings, and make the real logic hard to follow. The wanted outcome is that these dead values and imports are gone and the app behaves exactly as before.

The activity builds many strings that nothing consumes. In onResume it computes resumeTrace, zeroTrace and countTrace from the stored "myprocessitem" value next to the countText updates. The broadcast receiver does the same with receiveTrace and its siblings. The omnibox update path, loadQuery, updateAutoComplete, handleIntent, setTabIndexFor and the ad-sorting code all create labelled concatenations such as "000-000-updateOmnibox---" plus currentAlbum. None of them are logged, returned or stored. Nearby there is an unused height read from displayMetrics, an unused Build.VERSION.SDK_INT read, and imports of android.os.Build and AlbumCoverRunnable that nothing references. These look like leftovers from debugging whose logging calls were taken out while the string assembly stayed behind.

My plan is to delete them outright rather than route them through a logger. Turning them into real log output would add noise, and the labels ("111---333---" and the like) are not meaningful anyway. Leaving them with suppression annotations would keep the clutter. Deleting them is the only option that actually improves readability. The one thing to confirm is that removing a line drops no side effect. Here each is a plain concatenation of values already computed elsewhere, such as currentAlbum, url, message, mAction, webAlbum.getUrl(), intent.getStringExtra and sortedAppAds.toString(). The calls repeated inside these strings, including getUrl and getStringExtra, also appear in the code that remains, and the only thing dropped is a redundant second evaluation. The catch is sortedAppAds.toString(). That list is probably a standard collection whose toString has no effect beyond building a string, but it would throw if the list were null. I want to check how sortedAppAds is populated, because deleting that line could change behaviour only when the list is null.

The same cleanup applies to sibling files. In exit_screen, heightPixels and an unused CardView lookup go. VideoInfoFetchTask builds logLine for every line it reads, and DeleteItemClickListener, VideoStatusAdapter, StatusImageAdapter and DownloadListAdapter each build a position or name string. DownloadedVideoFragment and ImageListFragment read cursor columns only to wrap them in trace strings and compute getParent() on a File that is thrown away. In those fragments I have to make sure the columns still read into MediaInfo are fetched independently. The shared comments call the field mapping (name, url, path, mimeType, quality, format) load-bearing, so it must stay as it is. Removing the Integer.parseInt calls on column indices drops an expression that could throw, but those indices are parsed again where the real fields are read, so behaviour does not change. BrowserItemClickListener keeps its CommonUtils.newBuilder call, which is not a dead local, and loses only urlLog and the position strings.

One edge case is that in loadQuery, deleting the two trace strings leaves a couple of blank lines. That is harmless. For the imports, I need to confirm nothing else in the activity references Build or AlbumCoverRunnable, otherwise compilation fails. The compiler will catch that immediately.

Because the intended behaviour is identical, the main check is that everything compiles and lint no longer flags unused locals or unused imports in these files. Beyond that, existing behaviour should still hold. The count text should read "(0)" or "(n)" from the preference and from the broadcast, and the omnibox should show an empty query, the URL or the original URL in the three webAlbum cases. handleIntent should still load the shared text for ACTION_SEND. The media lists should still produce MediaInfo entries with the same field mapping.

A test worth adding would drive handleIntent with an ACTION_SEND intent and assert that loadQuery receives the extra text. Another would assert that the fragments' MediaInfo objects carry path, display name, duration, size and date in the documented fields, which guards against a cleanup like this one removing a line that matters.